SessionManager's field and accessor names don't say what they hold. The LocalizedStrings object is exposed as getEpgCache(), even though there is also an EpgCache class that itself reads from it. The ID lists have vague names like pinnedIds, names, pendingIds, recentIds and selectedIds. Call sites such as HomeActivity, ChannelDetailFragment and EpgCache read confusingly and invite mistakes. The session state should be named after what it actually contains, and every caller should use the clearer names, with no change in behaviour.

HomeActivity fetches the language-id and channel-category label mappings, plus the OK and Cancel labels, through SessionManager.getInstance().getEpgCache(). That call returns a LocalizedStrings, not an EpgCache. EpgCache's own field initialisers go through the same getter, so "getEpgCache" appears inside EpgCache itself and suggests a circular dependency that doesn't exist. The ID lists on SessionManager have the same problem: pinnedIds, names, pendingIds, recentIds and selectedIds don't tell a reader whether they hold channels, shows, favourites or recordings.

I'm renaming the accessor pair to getLocalizedStrings/setLocalizedStrings. The lists become favouriteChannelIds, favouriteShowIds, recentChannelIds, recordedShowIds and promotionalChannelIds, and I'm also fixing the capitalised LoginUser parameter. I could have renamed the LocalizedStrings type toward "EpgCache" to match the getter, but that would clash with the real EpgCache class. Renaming the session members keeps the type honest. This is a pure rename, so the grouping logic in HomeActivity must stay the same: labels looked up by id, and the "All" entry under 0. The ordering rule must also still hold, meaning the strings are set before any EpgCache is constructed, because EpgCache reads its mappings at construction. The doc comments that name the getter need updating too.

Every caller has to move with the rename: HomeActivity, EpgCache, ChannelDetailFragment, the AppTestBase teardown guard, and probably other users of the old list setters still need a look. The compiler will catch any call site I miss. Tests should confirm the teardown still resets the caches when the strings are set, and that the dialog labels and category/language text come out as before.